Several view-binding classes in the auction module refer to the module's resource ids and layouts as R$id and R$layout. Java source does not name nested classes that way, so these references probably do not resolve and the module does not build. This includes the pay-deposit fragment binding. I want every binding to refer to the module's resource class in the ordinary way, so that the module compiles again. Each binding should still look up exactly the same ids, in the same order, and report the same missing-view names as it does today.

The bind method in YitAuctionFragmentPayActivityDepositBinding walks a fixed sequence of lookups inside a labelled missingId block. Before each lookup it sets missingId to the field name, such as "agreementLayout", "flDepositContent" and "ivPayDepositDivider", through to "scroll". It then calls rootView.findViewById with an id from the module's resource class and breaks out of the block on the first null. That control flow is fine. The problem is only how the ids are named. The file imports com.dorsavex.auction.R$id and writes R$id.agreement_layout and so on. Why the ids are written this way is unclear. In Java source the id holder is the nested class id inside R, reached as R.id, so these references most likely fail to resolve.

My fix is to import com.dorsavex.auction.R and qualify every id as R.id.something. The other binding classes that use layouts need R.layout in the same way. I could instead import the nested class R.id directly and write bare id.agreement_layout. That reads oddly, though, and it would need a second import in every file that also inflates a layout. Importing R once and qualifying both id and layout keeps every binding uniform. It also matches how such bindings are normally written. The only rename is the class qualifier. The resource names, field names, missingId strings and lookup order all stay exactly as they are, so the error text produced on a missing view does not change.

There are two edge cases to check. First, no file that gets the new R import should also import another R, such as the platform one; that would make the simple name ambiguous. The imports in this file do not include one, but every touched file needs the same check. Second, the nine ids used here need to exist in the module's resources, or the file will fail at the id references instead. The sibling bindings need the same treatment: the general-deposit binding, the my-deposit-account activity binding and the new auction detail binding. Some of those also use R$layout in their inflate methods. I will search the module for any remaining R$ references rather than trusting a partial list.

The first check is that the module compiles. Beyond that, a test should inflate this layout and confirm that bind returns a binding with every field non-null. A second test should remove one id from a root view and confirm that the exception names the expected field. That pins down that the lookup order and the reported names did not drift during the rename.